The invite-by-email screen compares server error codes against bare numbers (999, 1042, 1045, 1046). The same practice runs through the other friends and Facebook fragments. Readers cannot tell what each number means without asking the backend team, and a typo would go unnoticed. The handling should refer to the server errors by meaningful names shared across the app. Behaviour must not change.

In AddFriendFragment's email-invite callback, a non-null error with code 999 is only logged. Codes 1042, 1045 and 1046 each map to a string resource in a switch. Any other code still shows the error dialog, but with an empty message. The other friends and Facebook fragments use the same raw-number style for 1040, 1048, 1202 and 1204. Because of that, one set of named constants in the remote package makes more sense than a private constant in each fragment. Each fragment would then import it. Since the values feed `case` labels, they have to be compile-time constants, meaning static final ints. An enum would not fit because getErrorCode returns a number.

Here I would map 999 to OTHER, 1042 to ALREADY_FRIEND, 1045 to USER_ALREADY_EXISTS and 1046 to EMAIL_WRONG_FORMAT. I would leave the branch structure, the empty-message fallback and the toast on success untouched. The key risk is mistyping a value when the constants are defined, so each one needs a check against the number it replaces. A small test would help: assert that each constant equals its old literal, and that the switch still picks already_friend, user_exists_with_this_email and email_fromat_wrong for the matching codes.